The free-shipping add/edit screen is out of step with its view model. Picking delivery ways does not reach the delivery-way handler, because the screen listens to the goods-selection result stream instead. The screen also still uses the old names for the selected goods and for the start and end times, which the shared promotion-selection view model no longer offers under those names. Wire the delivery-way picker to its own result. Make the goods count, the time pickers and form validation read the same selected-goods list and time values the view model uses when it loads and saves an activity.

Right now `AddFreeShippingFragment` sends `freeShippingViewModel.selectedGoodsResult` into `onDeliveryWayResult`. That is a wiring mistake. The delivery-way callback hears about goods selection instead of the delivery-type request, so choosing delivery ways probably never updates the screen as it should. The view model has a dedicated `deliveryTypesResult` stream, and that is the one `onDeliveryWayResult` should observe. `saveResult` and `promotionTypesResult` are wired correctly, so I leave them alone.

The other problem is naming drift. `FreeShippingEditViewModel` extends `PromotionSelectViewModel`. When it fills `spuCount` after loading, and when it builds `spuIdList` for saving, it reads the selected goods through `promotions`. Sibling screens use the same shared list: `AddReductionFragment` reads `promotions.size` for its count and removes conflicting SPUs from `promotions`. This fragment still reads `selectedGoods`. So the goods count refreshed on `TAG_SELECT_GOODS_CHANGED` and the "请选择商品" check both need to read `promotions`. Otherwise the fragment could look at a different collection from the one the save path sends, or fail to build. I keep the refresh gated on `isChange` as it is now. I also keep the `allProductsSelected.value!!` check in front of the emptiness test, so selecting all products still skips the goods requirement.

For the times, the fragment reads and assigns `startTime` and `endTime` as properties. I switch to the `getStartTime()`/`setStartTime()` and `getEndTime()`/`setEndTime()` accessors the view model exposes. Every read and write goes through those accessors: the picker's initial value, the picker callbacks, and every validation comparison. I don't want some paths hitting a stale field. The save path in `FreeShippingEditViewModel` still assigns `entity.endTime = endTime`. I should check how those accessors relate to the backing value it reads, so that what the user picks is what gets saved.

The validation logic must behave exactly as before. It only runs when `alwaysEffectiveFlag` is "0". It rejects a start or end time that is `<= 0`. It rejects an end time earlier than `System.currentTimeMillis()`. It compares end and start at whole-second precision, dividing each by 1000 and failing when end is `<=` start, so two times inside the same second count as equal. The start picker still uses the offset variant with 5. The end picker still uses the 2120/1/1 bound. Outside this file, the seckill and gift screens get matching renames (`firstPromotion`, `spuName`, `holdMinutes` and so on), and the reduction adapter property becomes `discountMode`. Any other consumers of the old names will still need a look.

A test should pin down the following. First, emitting on `deliveryTypesResult` reaches `onDeliveryWayResult`, and emitting on the goods result does not. Second, after a `TAG_SELECT_GOODS_CHANGED` of true, `spuCount` equals `promotions.size`, and a false result leaves it alone. Third, with partial selection and an empty `promotions`, validation shows "请选择商品" and fails. Fourth, the time checks cover unset times, a past end time, and end equal to start within the same second. Fifth, a time picked in the dialog is the value that ends up on the saved entity.